When the edit-filter handler builds its "vars" query string, the ftype, oper and anatype values go in raw. If a value contains a space, ampersand, equals sign or other reserved character, the link breaks or its parameters get misread. These values need proper URL encoding so the parameters come through intact.

In the branch where type equals "vars", the handler appends "&ftype=", "&oper=" and "&anatype=" to buf, each followed by its value exactly as it came in, and only when that value is non-null. An operator or analysis type holding "&", "=", "+", "#" or a space therefore splits the parameter or gets changed when the receiving side parses the query. The cleanest fix is to encode each value where it is appended. I'm using java.net.URLEncoder.encode(String), the one-argument form. It is deprecated and relies on the platform default charset, but it needs no handling of a checked exception, so the surrounding method stays as it is. I'm leaving the parameter names and the null checks alone.

The other branches, such as "invars", probably append values the same way and still need a look. Encoding should happen once only, so I also need to check that callers aren't already encoding these values. A test should build the "vars" string with values containing "&", "=", a space and "+" and check that each comes back intact after decoding. It should also check that a null value still leaves its parameter out.